The LoginJsInterface builds its coroutine scope through imports and calls whose names are unreadable (kotlinx.coroutines.u10f8, u69b, u76d with odd method names). These probably don't resolve against the real kotlinx.coroutines API, so the class likely fails to compile. It needs a readable scope that builds against the standard library.

Right now `coroutineScope` in LoginJsInterface is made by calling `u69b.గ(...)` on the sum of `u10f8.ᘮ()` and `u76d.ԑ()`. Those names are imported from kotlinx.coroutines, but the library's public API has no classes by those names, so the file probably doesn't compile. It's also unclear what scope it builds. The form of the expression, a scope factory taking a job plus a dispatcher, is the usual pattern. I'll write it with the public API as `CoroutineScope(SupervisorJob() + Dispatchers.Main)`.

I'm using SupervisorJob so that one failed launch, such as a login request throwing an AppException, doesn't cancel the scope and kill later calls from the JS bridge. Dispatchers.Main fits code that posts to `loginLiveData`. Calls from a WebView's JS bridge probably run off the main thread, so launches need to hop to Main explicitly. This relies on kotlinx-coroutines-android being on the classpath, which I still need to check. Any other files that use the same unreadable imports also need a look.

A test should pin down two things. First, a failing child coroutine must leave the scope active. Second, work launched in the scope must run on the main dispatcher.